The edit-tax dialog presenter contract is inconsistent. confirmTax takes the tax id as a String, while applyTaxForProductIds takes it as an int. Its parameter names and order also don't describe the values the dialog actually sends. Please make the contract consistent and self-describing, so callers and implementers pass the right values in the right slots.

Today confirmTax is declared with a String taxId first, then taxRate, taxName, taxLable, an int taxType, taxGroupName, isApply, userId and cess. The interface doc itself admits that tax ids are int in some calls and String in confirmTax. The boolean on applyTaxForProductIds is named isApplied, which hides that it probably means "apply to all products". With nine loosely typed positional parameters, values can easily land in the wrong slot without the compiler noticing.

I will redeclare confirmTax so it carries taxName, taxValue, a String taxType, taxMode, an int taxId, tax_apply_for, status, tax_scope and taxServiceIncluded. That makes taxId an int, as in applyTaxForProductIds. I will rename isApplied to isAllProducts and drop the note about the mismatch from the doc. I prefer this over keeping the old order and only changing the id's type, because the old names no longer match the meaning of the values. Any implementer of the interface and every confirmTax caller probably needs a look to confirm they match the new order and types. A test should check that each argument reaches the matching field, especially taxId as an int and taxType as a String.